Calculating a holiday's end date crashes when the stored duration is not an Integer. For example, a duration read back from the database may come back as a Long, and then getEndDate throws a ClassCastException. The end date should work for any numeric duration, because holidays loaded from storage currently break the screens that show end dates.

Right now getEndDate casts this.durationDays with (int). Its Javadoc says that cast goes through Integer, so the cast only works when durationDays holds an Integer. Any other Number subtype, such as a Long, throws ClassCastException. The sample-data constructor boxes duration as an Integer, and its comment says getEndDate needs that. Values that come through deserialization are probably a different boxed type, which is where the crash comes from. I could force every producer to box an Integer, but that spreads the assumption around and stays fragile. The simpler fix is to call durationDays.intValue(), which accepts any Number. Values outside the int range would be truncated, but a holiday duration never gets near that.

A null durationDays would still throw a NullPointerException, as it already does when the (int) cast unboxes null, just as a null departureDate does. I'll update the Javadoc and drop the note in the constructor comment about getEndDate requiring an Integer. A test should build a model with a Long duration and check that the end date is departure plus that many calendar days.